The SDK version checks in AIprotocolActivity's immersive-mode setup compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader cannot tell which Android releases these mean. The checks should name the releases, the same way the other version gates in the app are being updated. Runtime behaviour must not change.

Today setImmersiveMode picks between two branches. The first runs when SDK_INT is above 11 and below 19, and sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The second runs at 19 and above and uses the newer flag set. The logic is right. The problem is readability: 11 and 19 are magic numbers, and whoever reads this has to recall that 11 is Honeycomb and 19 is KitKat. The same pattern appears in hideSystemUi in SpecialVideoFragment and in gates in several other classes, so I am replacing the literals with Build.VERSION_CODES constants across all of them.

HONEYCOMB equals 11 and KITKAT equals 19. Because of that I keep every operator exactly as it is: strict greater-than, strict less-than, and greater-or-equal. Changing an operator would move the API 11 or API 19 boundary. I am not merging the branches or adding version helpers, so the change stays mechanical. No new test is needed, because behaviour is identical at every API level. A review only has to confirm that each constant's value matches the literal it replaces.